The media generation flow still builds fragment transactions by constructing the framework's internal back-stack record class directly and calling its short, unreadable methods. This ties the flow to internals that can change under us and makes the code hard to review. The same spots also call the effects client and the page-state event stream through project types that other classes no longer use. Fragment changes should go through the public FragmentManager/FragmentTransaction API, and the flow should talk to the client and the event stream through the same types its neighbouring classes now use, with no change in behaviour.

Today, in the block that runs when fragment2 is added, not hidden and the activity is not finishing, MediaGenerationPeer builds each transaction with new BackStackRecord(fragmentManager). In the z branch it calls l(fragment2), o("media_generation_main_flow_fragment"), t(), then a(false, true), and then executePendingTransactions. The branch taken when isMainFlowOnTop() is false uses l, t and d. The final branch uses j, t and d, then popBackStackImmediate. Reading the call sites, l is a remove, o is addToBackStack with a name and d is a commit. Leaning on those internal names is the problem. The sibling classes, CreationModesPresenter, FragmentHandler and PermissionCoordinator, are moving to beginTransaction(), remove, add and commit, so this class should match them.

I use fragmentManager.beginTransaction() in all three branches. I call remove(fragment2) where l was used and addToBackStack with the same string where o was used, and commit() to replace both d() and a(false, true). The back-stack name has to stay byte-for-byte identical, because the comment says isMainFlowOnTop compares against it. I keep the calls to t() and j(fragment2). Their meaning is unclear to me, and guessing at a public replacement could change behaviour. For the same reason I do not switch to commitNow. The z branch already drains the queue with executePendingTransactions, and the last branch pops immediately, so the order of commit and flush stays as it is.

The edge case I'm least sure of is a(false, true). I can't tell from here whether its arguments change how state loss is treated compared with a plain commit(). If they allow commit after state is saved, commit() could now throw. The guard here checks isAdded, aH() and isFinishing, but unlike PermissionCoordinator it does not check isStateSaved. I need to look at where this path can be reached before settling on commit() over commitAllowingStateLoss().

Outside fragments, the effects future now comes from ((MediaController) headRequest.client).getData(null) in place of PlayerClient.fetch(null). That matches PermissionCoordinator and FiltersButtonPresenter, which now take MediaController. The page-state emits go through the RxJava Subject's onNext in place of EventSubject.emit, and the values stay the same: ENTERED on entry, and ABORTED or FINISHED depending on modeChange. The casts only hold if assetResolver.subject really is a Subject and effectsProvider.client really is a MediaController at runtime. I need to confirm that in their wiring. I also add imports for Subject and androidx FragmentTransaction.

A test should pin down four things. First, in the z branch fragment2 ends up removed and the back stack top is named "media_generation_main_flow_fragment", so isMainFlowOnTop returns true. Second, when isMainFlowOnTop is false, fragment2 is removed without a new back-stack entry and the generation request is still sent. Third, in the last branch the back stack is popped. Fourth, the subject receives ENTERED, then ABORTED or FINISHED according to modeChange.